Theme results in the store's search screen should behave like theme feed tiles. Tapping a tile should open the preview if the theme is downloaded and the download screen otherwise, and tapping the like button should toggle the like and update its count. Today those tile actions assume they live inside the theme feed view, so they don't work from search.

Kind 1 of LikeClickListener casts its owner to ThemeFeedView and only uses it to reach getContext() before calling toggleTheme. Case 11 of GestureClickListener casts its data, not its owner, to ThemeFeedView, using it only for its context to start the preview or the download activity. The search activity currently shows themes through ThemeAdapter, the latest-grid adapter. I want it to reuse the feed adapter, ThemeFeedAdapter, built with the activity itself and no feed view. In that case the feed-view cast would fail.

Since both listeners need nothing but a Context, I'll have them take a Context directly. The feed has to pass its context, and search passes the activity. I'm not adding a second kind for search, which would duplicate the logic. The ThemeFeedView import goes away, and the class comment now says kind 1 covers search results too. The search activity also needs to register the new adapter's decoration, which is its callback field. A test should open the store and, in search results, check that liking a theme toggles its state and count. It should also check that tapping a theme that isn't downloaded starts ThemeDownloadActivity with "theme_data" set.